The login request classes, including SubmitRequest, are still typed against RequestConfig2 rather than RequestConfig. The config type gets folded into one class, so every request built on BaseLoginRequest has to use RequestConfig for its constructor, default config and buildParams. Otherwise the SDK stops compiling.

Right now SubmitRequest takes a RequestConfig2 in its private constructor and passes it to super. Its create factory gets its default from RequestConfig2.getDefault(), and it overrides buildParams(RequestConfig2). The parameter is probably unused in the body, which only fills a JSONObject with AccessToken, UserName and the other fields. Once BaseLoginRequest and its abstract buildParams move to RequestConfig, these signatures no longer match. The @Override fails, and so does the super call.

The fix is a plain type swap in all three places. I'm not adding an adapter or keeping the old type alive as an alias. The same swap applies to GuestLoginRequest, TapLoginRequest, SendSmsRequest, QqLoginRequest, ThirdPartyLoginRequest, ThirdPartyAuthRequest and AccountLoginRequest2. The URL, setMethod(4), setCommandId(ACTION_CODE) and the JSON keys stay the same. Other callers of RequestConfig2 may remain, and I still need to search for them. A test should check that buildParams from create still produces the same keys and values, and that getDefault() supplies the config.